The service code has explicit casts on values whose static type already matches the target. Examples are the casts on a generically typed JdbcTemplate.query call, on queryForObject(..., String.class), and on typed map lookups. These casts add noise and compiler/IDE "unnecessary cast" warnings. They should be cleaned up without changing behaviour.

In DataAnalysisService the valMap assignment casts the result of JdbcSupportDAO.getJdbcTemplate().query(...) to Map<String, String>. The extractor passed in is already a ResultSetExtractor<Map<String, String>>, and Spring's generic query signature probably infers the return type from it, so the cast is redundant. It is also an unchecked-looking cast that hides the fact that the types line up. The same pattern appears elsewhere. queryForObject with String.class returns String. Map<String, String>.get returns String. Typed mapper methods and List<TaskTemplate> return the right type.

I am removing the casts rather than suppressing the warnings, because the types genuinely match and the compiler can verify that. The runtime behaviour is identical. A redundant cast inserts at most a checkcast that can never fail here. The only risk is a call whose declared type is raw or Object, which would then fail to compile. So the real check is a clean build across all touched files. I need no new test beyond the existing suite still passing.